The list-screen hooks (loading items, supplying the title, reacting once the child layout is ready) are becoming public across every list screen. The tech tree screen has to match, so that it keeps building and keeps behaving exactly as it does today.

Today the tech tree screen overrides `loadItems`, `getTitle` and `onChildLayoutReady` from `ListScreen` as `protected final`. Its sibling screens are moving the same hooks to `public`, including `PoliticsMenuView`, `MarketHomeView`, `WondersListView` and the `BaseListFragment` subclasses. That probably means the base declarations are now public. Java forbids an override from narrowing access, so these three methods would stop compiling. I will widen each one to `public` and keep it `final`, so no subclass can reroute them.

I am not touching any method bodies. `loadItems` still clears `items5` before it fills, which stops duplicate rows building up over repeated loads. It still returns an empty list when the model or its tabs are null or empty. `onChildLayoutReady` still calls super before `updateSettlementInfo`, and `getTitle` still returns the string for `R.string.tech_tree`. Other overrides in this class still need a look against the new base signatures.

A test should pin down that calling `loadItems` twice gives no duplicated rows, and that the title resolves to the tech tree string.